The default ink colours for the pen modes are set up differently in each pen drawing component, from a mix of per-tool colour constants. The pencil, water pen, line and brush modes should start with one consistent set of palette colours everywhere. Then strokes look the same whichever drawer renders them.

In SinglePenDraw the default paint colours come from tool-named constants in PenConstants. Mode 35 (pencil) takes PENCIL_COLOR, modes 36 and 37 (water pen and line) take WATER_PEN_COLOR, and modes 45 and 12 take BRUSH_COLOR. Modes 7 and 34 stay plain black. NativePenDrawer also uses PENCIL_COLOR and BRUSH_COLOR, but pulls its other defaults from other tool constants (CRAYON_COLOR, SCRIPT_COLOR), and PenDrawHandler uses a third DEFAULT_* family. So the same mode can get a different colour depending on which drawer handles it. Mapping this drawer onto the palette-style constants that NativePenDrawer also uses fixes that: gray for the pencil, blue for the water pen and line, and a black overlay for the brush-type modes 45 and 12. I prefer that to tweaking the old tool constants' values, since those may still be read elsewhere, which still needs a look.

Mode 37 keeps sharing the water pen colour, as the nearby comment about width and colour reuse expects. The widths are left alone. A test should pin down the colour that each of modes 35, 36, 37, 45 and 12 gets after setup. It should also check that 36 and 37 match, and that 45 and 12 match.